Sharing or saving an app's APK fails on devices whose external storage is not located at "/storage/emulated/0", such as secondary users, some manufacturers' ROMs, or older Android versions. The copy goes to a path that does not exist or cannot be written. Both features should work wherever the device's external storage actually lives.

Right now, when the user shares an APK, the code copies the file from `appPath.get(pos)` into a hidden `ApkApps/.tmp/` folder. When the user saves one, it copies it into `ApkApps/`. In both cases the destination is built on the hardcoded prefix "/storage/emulated/0/". That prefix is only the primary user's mount point on many recent devices. Elsewhere `copyFile` writes to a path that is wrong or missing, so the copy throws or ends up in the wrong place. The rest of the code probably does not match it either. `tmpApkPath` and `toShow` are already relative ("ApkApps/.tmp/..." and "/ApkApps/..."), which suggests the share step resolves against the real storage root, while the copy used a fixed guess.

The fix is to build both destination files on `Environment.getExternalStorageDirectory()`, so the copy and the relative paths agree. `tmpApkPath` and `toShow` stay relative and need no change. I still need to check that `Environment` is imported and that the `ApkApps` and `.tmp` directories are created under that same root. A test on an emulator with a non-default storage root should confirm that the shared and saved files land at `getExternalStorageDirectory()/ApkApps/...`.